The app's bridge class that serves app-level data to shared modules still calls a set of helper classes the rest of the project is moving away from. These are the old analytics wrapper, a custom collection helper, a separate task executor, and the old Android-ID accessor on DeviceUtils. Other modules are switching to the common analytics, threading, device and standard Kotlin collection APIs. This bridge has to follow, or it falls out of step with them. Events, device uploads, config reads and update checks must keep behaving exactly as they do now.

The bridge implements AppProvider and reaches helpers in several places. uploadDeviceData reads the Android ID through DeviceUtils.getAndroidId and turns null into an empty string. The config getter returns the first value of the loaded config as a String through CollectionUtils.first. The update path returns early when the update type is in CollectionUtils.listOf(1). getAnalyticsId, reportEvent, recordOperate and reportSqlCrash all go through Analytics2. runUploadTask hands uploadDeviceData to TaskExecutor.INSTANCE.execute.

The same migration is under way in WebSocketUtils, NewYear2023Util and GoogleLoginHelper. They are moving to Analytics, to kotlin.collections.CollectionsKt and to the standard ThreadUtils method names, runInBackground and runOnUiThread. If this class keeps the old imports, the project ends up with two analytics entry points and two ways to dispatch work. It probably will not compile once the old helpers go away. I want one consistent set of calls, not a shim that forwards the old names to the new ones. A shim would keep the duplicate layer alive, and it is that duplication I want gone.

Most call sites map one to one. Analytics2.INSTANCE becomes Analytics.INSTANCE for getAnalyticsId, recordOperate and reportSqlCrash. reportEvent is the one that changes shape. Today it calls onEventWithExtra$default with a null extra and mask 4, which means "use the default extra". The plain Analytics.INSTANCE.onEvent(key, label) should be equivalent. I still need to check that onEvent records the same event name and label and attaches nothing unexpected. runUploadTask becomes ThreadUtils.INSTANCE.runInBackground. The one property that matters is that the upload stays off the caller's thread, as the comment says.

Two swaps carry real risk. The first is DeviceUtils.getDeviceId replacing getAndroidId. Its result is uploaded as the Android ID, so I need to confirm it returns the same value and is not some other identifier that would change what the server stores. The null-to-empty guard stays either way. The second is CollectionsKt.first, which throws NoSuchElementException on an empty list. I should check whether CollectionUtils.first did the same or returned something else. If they differ, an empty config list would change from one failure mode to another. The String cast still throws for a non-String element, as the comment warns. CollectionsKt.listOf(1).contains keeps the update-type check as it is. A null schedule model still maps to -1, so it does not match, and type 1 still returns before updateRingState and the dialog notification.

Elsewhere, the import list needs Analytics, CollectionsKt and ThreadUtils in place of Analytics2, CollectionUtils and TaskExecutor. The other files in the migration need the same treatment. I should also search the rest of the project for lingering Analytics2, CollectionUtils, TaskExecutor and getAndroidId references before assuming the old helpers can be deleted.

Tests should pin down a few things. reportEvent, recordOperate and reportSqlCrash each record exactly one event with the given key and label, with "sqlCrash" as the key for the crash report. runUploadTask runs uploadDeviceData on a thread other than the caller's. The config getter returns the first element and fails on an empty list in whatever way is agreed. Update type 1 skips the ring update and the dialog, while other types and a null model do not. uploadDeviceData sends an empty string when the device ID is null.